The toJson side of the response adapters for the NGP profile-switch mutation no longer lines up with the response model classes. The adapters refer to model types and fields by names the model does not define, so this part of the GraphQL module does not build, and the mutation's response cannot be serialized. I want these adapters to build against the current model again. They must write exactly the same JSON as before: the same keys, the same nesting, the same null handling, and the two inline fragments written into the parent object with no key of their own.

The adapter file imports seven names from `dumpExlusiveSessions`: `NetworkError`, `NoConnectionError`, `ParseError`, `ResourceLocationType`, `ServerError`, `valueOf` and `values`. Its toJson bodies then read fields on those types, such as `value.AuthFailureError`, `value.NoConnectionError` and `value.JSONException`. The model classes are really called `AccessToken`, `NgpAuthenticatedUser`, `NgpProfile`, `NgpProfileSwitch`, `OnNGPProfileSwitchSuccess`, `OnNGPProfileSwitchFailure` and `Data`. Their properties are `token`, `id`, `loggingId`, `__typename`, `reason`, `localizedString` and so on. So both the type references and the field reads fail to resolve. `JSONException` is a separate case: the model class is currently `LocalizedString`, and it is being renamed to `JSONException`. Once that happens, the existing import of that name resolves as it is.

One fix would be to rewrite the whole adapter file with the model's real names. That touches every signature and every adapter object, and it breaks the naming the adapters already share with each other. Instead I keep the adapter-side names and alias the imports, for example `NgpAuthenticatedUser as NetworkError` and `OnNGPProfileSwitchSuccess as values`. The model classes gain small accessor functions with the names the adapters already use. For example, `AccessToken.NetworkError()` returns `token`, and `NgpProfile.AuthFailureError()` and `NgpProfile.NoConnectionError()` return `id` and `loggingId`. The adapter bodies then call these functions instead of reading fields. This keeps the change small and keeps the mapping from each name to its JSON key in one obvious place per class.

Calling functions instead of reading properties creates one real pitfall. Kotlin does not smart-cast a function result after a null check. In the `NgpProfileSwitch` toJson, the two fragment branches check `value.NoConnectionError() != null` and `value.JSONException() != null` and then hand the value to `ValuesAdapter` and `ServerErrorAdapter`. Those adapters take non-null values, so the call inside each branch needs `!!`. The accessors are plain getters on immutable vals, so calling them twice is harmless. The nullable fields that go through `Adapters.nullable` need no assertion: `ngpAuthenticatedUser`, `localizedString` and `ngpProfileSwitch`. `Adapters.nullableString` handles the `value` field of `JSONException` the same way.

The JSON shape has to stay exactly as it is. I leave untouched every `writer.name(...)` key, the order of the writes, and the comment-documented rule that fragment fields share the parent object. The `Adapters.obj(ValueOfAdapter, true)` buffered wrapper also stays, since the comment ties it to the fromJson side. The fromJson paths probably construct these classes by constructor and need no change, but I should confirm they still compile under the aliased names.

Other operations in the module have the same kind of mismatch. The `shouldSample` and `reportOnDiscreteEvent` classes, and the `dumpExlusiveSessions` operation itself, are being aligned so that `serializeVariables` calls `toJson` and `adapter()` points at the right adapter object. The rest of the module probably needs a similar pass before it builds as a whole, and I will have to check each file.

A test should round-trip the response through toJson and fromJson in several cases. It should cover a success branch with a non-null `ngpAuthenticatedUser`, then one where it is null. It should cover a failure branch with a `localizedString` present, then one where it is absent, and a `Data` whose `ngpProfileSwitch` is null. For each case it should compare the decoded object by equals and check the emitted keys against the expected names. It should also check that a `__typename` matching neither branch writes only the type name.